Some test comments begin with codes such as "J01:", "J03:" and "J08:". Nothing in the codebase explains these codes, so they mean nothing to a reader. The comments should say only what each test checks, so they stay clear and do not point to a list that readers cannot find.

In XmlLauncherTest, two comments start with a label, "J01:" above startBehindLicenceLoadsModulesIntoMainWindow and "J03:" above pidFileRefusesRunningAndTakesOverStale. EventsImplTest has "J08:" above startAndStopEventsAreReadBack. Each comment after the label already says what the test covers in plain words. The labels are probably left over from some outside numbering of scenarios. That numbering no longer exists anywhere a reader can look, and the gaps in the numbers make a reader wonder where the missing tests went.

I could keep the codes and document them somewhere. That would add a list that has to stay in step with the test classes, and the test names plus the sentences already carry the meaning. So I remove only the prefix and keep each sentence word for word. No test code or annotation changes, so behaviour is the same. I should still search the rest of the test sources for other "Jnn:" prefixes so none are missed.